The "我要讲课" (become a teacher) screen reuses the About Us layout. It gets its WebView from that screen's R.id.web_wv. The page it loads, UPDATE_TEACHER, opens with no sign that anything is loading. A slow connection leaves the user looking at a blank view. The screen needs its own layout and a visible progress indicator while the page loads. The indicator should disappear once loading finishes.

Right now WebViewActivity returns R.layout.activity_aboutus from getLayoutId() and injects its WebView through @ViewInject(R.id.web_wv). That ties this screen to the About Us layout, so I can't add anything to it without touching that other screen. The WebViewClient sends every link back into the same view through shouldOverrideUrlLoading. There is no WebChromeClient, though, so nothing reports loading progress. I'll switch getLayoutId() to a dedicated activity_web_view layout. That layout needs a ProgressBar with id progressbar and a WebView with id webView, and both get injected with @ViewInject. The layout file itself still has to be created, and the bar should probably be a horizontal style so setProgress has a visible effect.

For the feedback I'll set a WebChromeClient and update the bar in onProgressChanged. It becomes GONE exactly at 100 and VISIBLE for any other value, with setProgress(newProgress) called every time. Because of that, a new link followed inside the view shows the bar again rather than leaving it hidden. Showing the bar only in onPageStarted and hiding it in onPageFinished would give no percentage, which is why I prefer the progress callback. A check should confirm three things: the bar is visible mid-load, it is gone after the page completes, and it reappears when navigating to another link. activity_aboutus probably still serves the About Us screen, so it has to stay.